The ad-loading code calls a helper named `jh.a` for two unrelated jobs: throwing on null arguments with a message, and checking whether a network connection is available. From the call site you can't tell which job is meant. A comment in BackActivity even has to explain the second big native ad by pointing at `jh.a(this)`. The helper should have descriptive names so the ad code can be read and maintained.

Today `jh.a` is overloaded. With an object and a message it acts as a null guard: `loadGoogleNativeAd` in BackActivity calls it on the activity before building the `u64` loader, and AppOpenManager calls it on the context, `adUnitId` and request. With only a context it returns a boolean. BackActivity uses that boolean to decide whether `lytTempBig` becomes visible and a second native ad is requested, and the comment there is written in terms of `jh.a(this)` returning true rather than what it means. I'm moving both jobs to an `AdNetworkChecker` class with `checkNotNull` and `isNetworkAvailable`. I'm keeping them as static calls with the same arguments and messages, so each call site only changes its import and name.

The risk is behaviour drift. `checkNotNull` must keep throwing the same kind of exception with the given message. `isNetworkAvailable` must return exactly what the single-argument `jh.a` did, including when no network info exists. I'll rewrite the `lytTempBig` comment to say it is shown only while a network is available. Other files probably use `jh` too and still need a look. Tests should cover two things: a null to `checkNotNull` throws with the message, and the `lytTempBig` layout is visible only when a connection is reported.